The content detail screen's awareness check and must-read state are gated on a separate stored must-read flag. That flag is off until something stores it, so orgs with the "sentiment_ai" add-on never get the check. They should get it from the add-on that their synced config turns on. The awareness test should cover this real path.

Right now SessionPrefs.getFeatureFlag reads "isMustReadEnabled" from nextPageTokenPrefs and defaults to false. So the listener-suite features on the content detail depend on a key that the config sync probably never writes. I'll make getFeatureFlag return isSAEnabled instead, the value the config sync stores for the "sentiment_ai" add-on. That keeps one source of truth. Keeping the old key and writing it from the sync would leave two values that could drift apart. Other callers of getFeatureFlag still need a look, since they will now follow the add-on too.

The test in RatingUpdaterTest currently calls awareness.fetchQuestions(false) by hand, which skips the gate entirely. Instead, it should call ContentRepository.getInstance().fetchAppConfig() the way sign-in does, and wait for SessionPrefs.isSAEnabled. Then it opens EventDetail for "e1" and lets the screen load the questions on its own. It should still check that one question arrives and that the awareness data for "e1" is saved. Only after that does it answer and confirm that the saved progress is dropped.